The scene view sends and handles UI events with bare numbers such as 6000, 40, 3500, -900 and 820. Nobody reading it can tell what an event means without hunting down every other class that uses the same number. Renumbering an event, or adding one, risks a silent mismatch between the class that sends it and the class that handles it. I want every event this class sends or handles named through the project's shared UI event definitions, the same way the scene canvas refers to them. Runtime behaviour must stay exactly the same.

CySceneView talks to the app view controller, its scene canvas, stacked canvases and the scene header almost entirely through event(int, Object) and onEvent calls. Every id is a literal. In update it fires 6000 with a byte when an archive start is pending, and 40 before a more-list change. It fires 50 on close and 45 once a more list is created. It fires 3500 or 6200 depending on custom list type, -900 for footer-only updates, 10 and -300 around capture, 20 at scene start, 110 to hand a captured web set to a stacked canvas, 105 at opening end, 150 to close the menu, and 30 to the scene header. Its own event override special-cases 820, forwarding it to the header and sending 825 to the canvas. It then switches on 0, 3500, 3510, 5000, 6200, 111, 8500 and 8510, and finally checks -500 for updateComp.

Nothing here is wrong at runtime. The problem is that each number is a contract with some other class, and nothing ties the two ends together. The scene canvas receives 40, 45, 50, 3500 and 0 from this class, and it is being moved onto named CyUIConfig constants. If this class keeps literals, the pairing is only visible by grepping for integers.

I'll import CyUIConfig and replace every literal id with the matching constant. I considered private constants local to this class, but that just moves the magic numbers, and senders and receivers in different classes still wouldn't share a definition. An enum would be cleaner in principle, but event(int, Object) is the signature across the node and canvas hierarchy, so that is far larger than this change. Shared int constants keep the signature intact.

The edge cases are mechanical but unforgiving. The switch in event uses these names as case labels, so each constant has to be a compile-time constant, a static final int with a constant-expression initializer, or it won't compile. Each constant's value must match the literal it replaces exactly, including the negatives -900, -300 and -500, and 0 for the function request. Two of my switch labels must not end up sharing a value, or the compiler will reject a duplicate label. That would be a useful early warning, but I'll still check each mapping by hand. The casts stay as they are: anObject must still be a Byte for the function request, and a CyNotification for the update-comp check. The comments that mention 820 and 3510 by number can stay, since those numbers are still the real values. The re-entrant call from the 3500 case into event with 3510 also has to keep going through the full path, so stacked canvases and super still see it.

Beyond this class, the counterpart handlers need the same treatment: the scene canvas, and probably the header, the app view controller and the stacked canvas that reacts to the web-set event. Otherwise half the contract stays numeric. I also need to confirm CyUIConfig defines every name I use. Any that are missing have to be added there with the exact values above.

A test should pin each constant to its numeric value, so a later renumbering is caught deliberately. It should also cover behaviour. Sending the 3500 event should still lead to the 3510 handling and set the refresh flag when the custom request type is 1 or 2. The 820 event should still reach the header and send the search-status event to the canvas without falling through to the switch.